ConfirmationStateConsumer and many sibling listeners, callables and mappers null-check their captured owner through an unclearly named helper (`Intrinsics.e` or `j.e` under `u.x.c`). We want them to use the standard Kotlin runtime null check instead, so these classes read clearly and follow one convention.

Today the observer casts the emitted value to AgeVerificationState and passes the captured BaseFragment to `Intrinsics.e` with the name "this$0". It then navigates to `OnboardingScreen.AgeVerification.INSTANCE` unless the state is `Confirmed`, and a null state counts as not confirmed. The helper's name tells a reader nothing, and other classes reach the same check as `u.x.c.j.e`, so there are two spellings of one idea. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard call for this parameter check. I plan to switch to it rather than keep either unclear alias.

Only the import and the call change here; the navigation condition stays as it is. Every sibling that uses `u.x.c.Intrinsics` or `u.x.c.j` needs the same edit, including ProvideImplFactory and the fully qualified call sites. I still need to confirm that the exception type and message on a null owner match what `e` produced. Tests should check three things: `Confirmed` does not navigate, null and other states do navigate, and a null fragment fails the check.